The presenters that run vehicle activation keep the base directory of the diagnosis programs in a field, constructor parameter, getter and setter all named "BaseDiagnosisProgressPath". The value has nothing to do with progress. It is built from WorkPath.mDiagnosisProgramPath, and AutoScanManager already calls its own copy mBaseDiagnosisProgramPath, so the same value goes by two names. This confuses anyone following the path from the scan manager into the presenters. The value should be named for what it is, the same way everywhere, including the public accessors. Behaviour must stay exactly as it is.

In ActivateVehiclePresenter the base path can arrive three ways: through the seven-argument constructor, where it is stored only when the argument is non-null; through the setter; or, when neither has supplied one, as a default that the scan start builds from WorkPath.mDiagnosisProgramPath plus "DIAGNOSIS" and "Function" with File.separator. It is then handed to mActionEcuPresenter.activateEcu in three places. ActivatePathFilterPresenter stores it straight from its constructor or setter and passes it to activateEcu twice. ReadVinInfoPresenter returns it from its path helper when the function path doesn't give a diagnose-type-specific directory. In every case the value is a directory of diagnosis programs. "Progress" looks like a slip for "Program", and it sits right beside real progress code such as showCurrentProgress, which makes it more misleading.

The fix is a plain rename to BaseDiagnosisProgramPath for the fields, parameters, getters and setters. I'm choosing that spelling because AutoScanManager already uses mBaseDiagnosisProgramPath for the value it pushes into these presenters. After the rename each setter call there reads as the field name on both sides, which removes the mismatch. A shorter name such as "basePath" would lose the link to WorkPath.mDiagnosisProgramPath, so I'm not using it.

The getters and setters are public, so every caller has to change in the same pass. In AutoScanManager these are the READ_OBD_PRIVATE_VIN and READ_TOYOTA_IDENTITY branches, which set the path on mReadVinInfoPresenter, the FILTER_REAL_VIN_PATH branch for mPathFilterPresenter, and the branch that sets it on mActivateVehiclePresenter. PlatformPresentersTest calls the filter presenter's setter and has to follow. I'll still grep for any other users of the old accessor names, because anything missed will fail to compile. Where the call sites are obvious, a compile error is the outcome I want. No reflection or string lookup on these names is likely, but a quick search is worth doing.

While I'm in AutoScanManager, the same spelling cleanup covers getObdPriveteScanPath, which becomes getObdPrivateScanPath, so its callers need updating too. The scan-finish code also has a local copied from result.getVehicleNum() only to be passed to setModelNum on the next line, under a @SuppressWarnings("UnnecessaryLocalVariable"). Calling setModelNum with result.getVehicleNum() directly gives the same behaviour and lets the suppression go.

The edge cases are about keeping behaviour identical. The null guard in the ActivateVehiclePresenter constructor has to stay, so that a null argument still leaves the field unset and the scan start fills in the default. The default must still be built only when the field is null, so a path given earlier by a constructor or setter is kept. ActivatePathFilterPresenter keeps assigning without a guard, as it does now. The Chinese log strings and progress captions stay untouched.

For tests, the existing filter test in PlatformPresentersTest uses the renamed setter with WorkPath.mDiagnosisProgramPath plus "DIAGNOSIS/Function/" and should still produce a non-empty ActivatePathList. A useful addition for ActivateVehiclePresenter would be a check that a path set before a scan survives the scan start and reaches activateEcu unchanged. A second check would cover the default being built when the constructor receives null.